The kotlinx serializers for media track roles, ClearKey entries, SCTE and text-frame surrogates, DRM config and ad errors are hard to read and maintain. They hold the composite encoder as an opaque `gm.b_2` and call one-letter methods like m, D, e, c and k. I want these written against the library's standard composite encoder interface and its descriptive method names, so each serializer reads clearly. The encoded output should not change.

Each `b(encoder, value)` method calls `encoder.b(descriptor)` and keeps the result as `gm.b_2`. It then writes elements through short calls. Strings go through m, nullable values with a serializer through D, and the int ad error code through k. The structure closes with c, and e(descriptor) guards whether an optional nullable element is written. `MediaTrackRoleSerializer` always writes `schemeIdUri`. It writes `value` and `id` only when the guard passes or the field is non-null, and it resets `shouldEncode` between the two so `id` does not inherit the decision for `value`. I map the calls onto the library's composite encoder: `encodeStringElement`, `encodeNullableSerializableElement`, `encodeIntElement`, `endStructure` and `shouldEncodeElementDefault`. The last one takes an element index, and I pass 0 in every guard. Whether each guard should instead use its own element's index is worth a separate look.

I apply the same mapping in every sibling serializer at once. They share the pattern, and converting only some would leave two vocabularies side by side. The skip-when-null logic and the element order stay as they are. I still need to check that the value `encoder.b` returns is assignable to the library interface and that each call resolves to the matching method. The nearby comments still name e, m and D, so they may need updating. Tests should round-trip each type with optional fields null and non-null. They should confirm `value` and `id` are each omitted or written independently, and that output with defaults encoded matches today's bytes.